The settings screen looks up device-admin status against the framework's generic DeviceAdminReceiver class rather than the app's own AdminReceiver. So it never reflects whether the app is actually an admin, and it disagrees with the other settings screen. It should check the app's real receiver.

In SettingsActivity, adminComponent is built from DeviceAdminReceiver.class, the framework base class, and the comment there admits this differs from Settings2Activity, which uses AdminReceiver. Any isDeviceAdmin check or admin-activation request that relies on adminComponent therefore targets a component that is not the app's registered receiver. The answer probably comes back false even after the user grants admin rights, and an activation request may point at the wrong thing. The fix is to build the ComponentName from AdminReceiver.class, matching Settings2Activity, and to drop the now-unused framework import.

I still need to confirm that AdminReceiver sits in this package, so that no import is needed, and that it is the receiver declared in the manifest. A test should grant admin through Settings2Activity and then check that this screen reports the same admin state. It should also check that revoking admin clears that state on both screens.